The activity classes carry leftover temporaries and dead statements: locals that only copy a value before passing it on or returning it, and calls whose results are thrown away. This clutter makes the dialog-creation code harder to read. It should be removed without changing any behaviour.

In ListTop, the icon chooser setup copies selectedIndex into a local named index and passes only that local to the LabelChooserDialog constructor. createNewEntryDialog also stores System.currentTimeMillis() in d1 just to pass it to entryStore.createEntryDialog. Neither local adds meaning, so I am inlining both. The timestamp is still read once, when the managed dialog is created, so the existing comment about reuse across showDialog(0) calls stays accurate. The same pass covers ListLabel. There, a discarded getIntent().getExtras() call and an unused Intent in onOptionsItemSelected go away, and the builder chains return directly instead of going through a diag local.

I am keeping this to pure inlining. I am not reworking how the timestamp or the selected index flow. The only edge worth a thought is evaluation order: the selection index and the clock are read at the same point as before. A test should confirm that the new-entry dialog still gets a current timestamp and that the icon chooser opens on the previously selected icon.